The sticker picker reads its files from a hard-coded absolute cache path tied to one user and package, so it breaks wherever the app's real cache lives elsewhere. It should use the app's actual cache directory. Also, when a sticker pack fails to download, the user currently gets no feedback; they should be told.

Right now Sticker builds its file list from a ROOT constant that spells out a fixed path under a specific user's data directory, with "frames/" plus the type appended. Splash and DownloadEmojis unpack into the app's cache. If that cache is anywhere other than this literal path, for example under another user, another install location or a test environment, LoadFiles finds nothing. The simple fix is to resolve against getCacheDir() and drop the constant. It stays consistent with the unpackers as long as they also use the real cache directory, and I still need to check that. The download callback's onTaskFail is empty, so a missing pack leaves an empty grid with no explanation. A short "Download failed." toast covers that.

The tests also hard-code ROOT, so they need to build paths from the application's getCacheDir(). A test for a type the host has no pack for should check that the toast appears, the grid is empty and the dialog is no longer showing.